Several profile tests are unreliable, and some do not really test the path a user takes. The driver-data test calls the fragment's save method directly instead of pressing save. It also accepts any toast where it should check the license error. Logout, disabling and the profile photo's upload are checked at once, although they finish asynchronously. Place-picking and camera set-up are copied between the login and profile tests. I want the profile tests to drive the screens as a user does, to wait for asynchronous results, and to share these helpers with the login tests.

Right now ProfileTest has its own private pickPlace. It walks country, province, canton and district, waiting at canton and district for the downloaded list's dialog. LoginTest carries a near-identical copy. The photo test sets up the camera inline: it grants the storage permission, registers a ResolveInfo for ACTION_IMAGE_CAPTURE and installs the MediaProvider. It then pulls the next started intent, writes bytes into the file the app created in DIRECTORY_PICTURES and feeds back RESULT_OK. LoginTest's takePhoto does the same. I'm moving pickPlace, installCamera and takePhoto into AppTestBase. takePhoto returns the file's path so the profile test can compare it with photoPath, and it fails loudly if the last started activity isn't the camera. The LoginTest helper becomes takeProfilePhoto, which clicks and picks around the shared pieces.

The driver test is the weakest. It blanks the license and presses save, then asserts only that some toast appeared. Its comment admits the main tab gets checked first, so the toast probably comes from the main tab's validation, not the license. Then it reaches into the fragment manager and calls ProfileDriverFragment.saveChanges() directly, skipping the activity's save flow. The main tab fails because dora signs in without the data a real driver has: places and a photo. So I'll set up dora the way the login screen leaves her. She gets flags 8 through 11 on the server before signing in. Her cantons for province 1 and districts for canton 1 are downloaded through OleClient, waiting until Canton.getCanton(1, 1) and Distrito.getDistrito(1, 1, 1) exist. Then she signs in again, and her user gets a pictureKey, saved. I'm not certain that each of flags 8–11 is needed, and that needs a look. Turning them all on matches a fully registered driver, though.

With that, pressing save with an empty license should show exactly driver_license_empty_error, and I can assert that text. After setting "C-777" I press save again. I wait for the server to hold the license and for the profile activity to finish. That proves the whole save path ran.

For the asynchronous checks, logout clears the current user off the main thread, so assertNull right after the menu tap races it. I'll waitFor the user to become null. In the disable test I'll fold the null check and the server's enabled=false into one waitFor. In the photo test, photoSent flips to YES after the upload. So I'll wait for pictureKey on the server and photoSent together, not assert photoSent the instant the key appears.

Combined waits matter more now because tests leave work running. An answer from one test can land in the next test's app. AppTestBase's teardown will reset SERVER first and idle the main looper a few times, so stragglers hit a server that knows nobody. Then it interrupts threads named job-worker-. That lives in the base, but these profile tests rely on it.

What these tests should pin down: the exact license error when it's empty, a save through the button that reaches the server and closes the screen, and the photo path matching the file the camera wrote. They should also confirm the upload is marked sent, and the user cleared both after logout and after disabling. The login tests should behave as before on the shared helpers. LoginTest's old check that exactly one file was made goes away. takePhoto just writes to the first listed file.